When a skill has no labor efficiency, the pull path saves its runtime record with laborefficiency set to 0. A later push to update that record fails, because recomputing peoplework divides by zero. Pushes should still update the record, with peoplework and savemoney left at 0, matching what the pull path stores.

On the update path, the helper recomputes peoplework as totalCount times monthdays divided by the laborefficiency stored on the record, rounded to 2 places. It then derives savemoney from peoplework, laborcost and monthdays. For a record whose efficiency is 0, BigDecimal.divide throws ArithmeticException, so the push fails before totalcount is saved. The fix is to check laborefficiency against zero with compareTo, not equals, because a stored 0 may carry a scale. When it is zero, peoplework becomes BigDecimal.ZERO. savemoney then works out to 0 without a second guard, since its divisor is monthdays, not efficiency. I would also note in the comment why zero shows up here.

A test should take an existing record, set laborefficiency to zero and save it, then push. It should check that the push reports success, that totalcount is updated, and that peoplework compares equal to zero. The compare matters because 0.00 and 0 differ under equals. I haven't checked the insert paths, so whether they handle zero efficiency the same way still needs a look.